The city-picker screen still runs on a set of one-off helpers that no other screen uses: a suggestion loader whose paging flags the screen sets by hand, an old search toolbar, preference casts, and a separate location switcher. It should run on the same pieces as the rest of the app. Wanted behaviour: an empty query shows the whole list again from its first page. Pressing the keyboard's search key picks the first place found. The list pages as it is scrolled, loading, empty and error states are shown clearly, and choosing a place stores it the way the main screen does.

Today ASelectLocationScreen binds to LocationScreenState and gets data from LocationSuggestionLoader. It changes that loader's fields directly. For an empty query it sets searchInProgress, pageIndex = 0 and exhausted = true and then calls reset(). For any other query it wraps loadSuggestions(query, reset = true, delay) in invokeAsync. The location is read through appPreferences, with a cast to PreferencesStorage in two places. The choice goes to locationSwitcher.selectLocation. Paging depends on a SavingScrollListener, and the empty state is drawn with EmptyStateType. The flags say different things: an empty query is marked exhausted and still resets, and searchInProgress is set to false twice on the other path. Nothing in the types ties these states together, so they can drift apart.

I want the screen to talk to a view model built for it, which gets its place lookups from SuggestGeoLocationUseCase through a factory. The screen should only call reload, search, loadPage and checkForSuggestedLocation, and watch items and state. The second argument of performSearch changes from delay to chooseLocation. onDeferredResume passes false. The toolbar helper probably passes true when the search key is pressed, but I still need to check that. When the state comes back as FirstSuggestionData, the screen calls onLocationSelected with that region right away. I could have left the loader and only tidied its flags. The other screens are moving to the app's own adapters, controllers and App.rpc, though, and keeping this loader would leave the picker as the last user of those helpers.

Choosing a place now follows the same path as MainViewModel.setLocation. The screen logs "choose region" with the city title, then passes a LocationSuggestion and the target as a TargetAction. A target that is null or not a TargetAction falls back to TargetAction.Back. When a target exists and the city and region are already current, the screen still only navigates. The current values now come from App.localData.cityId and geoObjectId. isStartupScreen checks App.localData.selectedRegion and no longer overrides anything. The base screen probably stopped declaring it, and I need to confirm whether anything still calls it. The open property becomes nextTarget, so subclasses that override target must be renamed to match.

A few edge cases. The new scroll listener returns early unless the layout manager is a LinearLayoutManager. It asks for the next page once the last visible position reaches itemCount - 1, and only while canLoadMore is true. That means canLoadMore has to turn false while a page is loading, or a fast scroll will request the same page twice. onDeferredResume no longer checks whether the toolbar has been initialized, so it relies on setupBinding always running first. FirstSuggestionData arrives through LiveData, which replays the last value to a new observer. If the view model keeps that state, a recreated view would pick the place a second time.

Other parts need updating as well. The layout needs toolbarBinding, loadingBinding, secondLoadingBinding, buttonLayout, contentLayout, titleText, subtitleText and locationsList. Four strings are needed for the empty and error titles and subtitles. CityListAdapter has to offer setData. The old onStart call to the analytics screen event is gone, so I should check whether that event is still wanted somewhere else.

Tests should cover the following. An empty query reloads the list instead of searching. An explicit search with results selects the first one exactly once. The same city and region with a target only navigates, and any other pick calls setLocation with the target or with Back. InitialLoader, SearchLoader, Empty and an error ShowContent each show the right views and text. Paging fires at the end of the list only while canLoadMore is true.